MilestoneActivity checks the platform version against the bare number 33 in onCreate, onPause and onResume. That is hard to read and easy to mistype. The same checks elsewhere in the app use literal API numbers too. They should name the Android release they mean, so a reader can tell which release each branch targets.

In MilestoneActivity, onCreate calls PredictiveBackCompat.enable only when Build.VERSION.SDK_INT is at least 33. Below 33, onPause sets FLAG_SECURE on the window and onResume clears it again. All three conditions compare against the literal 33. I want them to compare against Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour stays identical. The reader also sees the intended release by name, and lint's version-check tooling can follow the guards. I keep the >= and < operators exactly as they are, because swapping one at the boundary would shift which API level gets FLAG_SECURE.

The same sweep covers MarketplaceActivity, NotificationSettingsActivity, PreReqsStatusActivity and AccountInfoActivity, which use 33. The notification receiver and EdgeEffectCompat use 31, which becomes S. MemorySizeCalculator uses 26, which becomes O. ApiLevelChecks uses 28, 29 and 30, which become P, Q and R. There is no new logic to test. A check that FLAG_SECURE is set while paused only below API 33 would still pass unchanged.